The event encoders in app.events, InferenceStatsEncoder among them, are written against a set of unclear types and methods: an interface o0oOOo_2, descriptors of type oo00oO_2, a context o0O0o_2, and methods named OooO00o and OooO0O0. No one can tell from reading them what they implement or what each call does. I want these encoders to use the real Firebase encoder API by its proper names, with the same field names, tags and encoding order, so the code can be read, reviewed and kept in step with the library.

Today InferenceStatsEncoder implements o0oOOo_2. It declares three static descriptors of type oo00oO_2. In a static block it builds each one from a name through oo00oO_2.OooO00o, together with a FieldTagBuilder carrying tags 1, 2 and 3. Its OooO00o(Object, Object) method casts the input to SettingsResult and the target to o0O0o_2. It then calls OooO0O0 three times, writing getSettings under logEventKey, getCount under eventCount and getStatus under inferenceDurationStats. The behaviour is sound. The trouble is that none of the names say what they are. The shape matches the Firebase encoders API exactly: an object encoder with one encode method, field descriptors made from a builder, a protobuf tag property, and a context with add.

So I am replacing the unclear types with the library names. o0oOOo_2 becomes ObjectEncoder, oo00oO_2 becomes FieldDescriptor, its builder becomes FieldDescriptor.Builder, and o0O0o_2 becomes ObjectEncoderContext. FieldTagBuilder becomes AtProtobuf. The calls become FieldDescriptor.builder, withProperty, build, encode and add. I could keep a local FieldTagBuilder wrapper and only rename the rest. I would rather use AtProtobuf directly, so this file carries no private layer that someone must read to understand tagging. Because the method becomes encode, the @Override only compiles if the interface really declares that signature, so the compiler checks the mapping for me.

The behaviour must not shift. The descriptor names stay byte-for-byte the same ("logEventKey", "eventCount", "inferenceDurationStats"), the tags stay 1, 2 and 3, and the three add calls keep their order. The cast to SettingsResult stays first, so any other input still throws ClassCastException before anything is written, as the comment says. Because context.add can throw IOException, encode must keep the throws IOException clause, which the real ObjectEncoderContext declares.

This cannot be done in one file. The sibling encoders, BarcodeLogEncoder, AppInfoEncoder, UserSelectedAreaEncoder and probably others, use the same unclear types and need the same renaming in the same pass. In UserSelectedAreaEncoder, OooOO0.o000000_2.OooO00o also becomes Preconditions.checkNotNull. BarcodeLogEncoder calls add(n) on its tag builder, where the other files call tag(n). That must also become tag(n) on AtProtobuf. Whatever registers these encoders and calls OooO00o on them probably needs a look too, along with the build dependency on the Firebase encoders and proto artifacts. Once nothing else uses FieldTagBuilder, it can probably go.

A test should encode a SettingsResult with known values through a protobuf encoder and check that fields 1, 2 and 3 carry settings, count and status. It should check that the descriptors report the right names and protobuf tags. It should also check that passing a non-SettingsResult throws ClassCastException without writing anything.